In the config screen, two things misbehave. Text copied to the clipboard is tagged as a URI list rather than plain text, so paste targets may handle it wrongly. The library-setting screen analytics event also fires or gets skipped based on the wrong value. The copy should be offered as plain text, and the tracking should depend on which screen the activity was opened for.

When copying, ConfigActivity builds a ClipData whose ClipDescription declares ClipDescription.MIMETYPE_TEXT_URILIST. The item being copied is text, so declaring it as a URI list is wrong, and apps that read the clipboard by MIME type may refuse or misread it. I'll declare MIMETYPE_TEXT_PLAIN and keep the "text_data" label and the ClipboardManager call as they are. How `item` is built is outside what I'm changing, but I should check it really holds plain text.

In onResume, the check that skips trackLibrarySetting for "notify" and "location" reads ui.title. That is the displayed title, not the screen key, so the comparison probably never matches those keys. I'll read the "screen" string from intent.extras instead. When extras are missing, title becomes null. Null is unequal to both keys, so tracking still fires, which is the default for the library setting. The callers that start this activity should be checked to confirm they put "screen" in the extras. A test should assert that opening with screen set to "notify" or "location" does not call trackLibrarySetting, that other values or no extras do call it, and that the clip's MIME type is text/plain.